The attachment document row no longer builds against the current lifecycle library or its callers. It overrides `getLifecycle()` as a function, but `LifecycleOwner` now exposes `lifecycle` as a property. It also observes its LiveData through an unclearly named helper imported from the image-loading library, rather than through normal LiveData observation.

Other screens, such as timeline file items and attachment lists, expect this row to bind an attachment, take upload status, hide its action icons and handle a tap from the outside.

The row should compile, observe state the standard way, and offer what those callers need, without changing how it behaves today.

Today the row's click handling decides by attachment state. If the attachment is downloaded, it observes `fileTransferManager.observeState(attachment)` and opens the file through `fileSharingManager`. If a transfer is under way, it cancels all work tagged with the attachment id, sets `stateLiveData` and observes it. Both observations go through `e_2.Q(liveData) { ... }`, a helper from the `com.bumptech.glide` package whose name says nothing about what it does. The view is its own `LifecycleOwner`: the override looks up the activity with `FragmentComponentManager.findActivity` and returns that activity's lifecycle. The override is written as `getLifecycle()`, which no longer matches the property form `lifecycle` that the library now declares.

I want to replace both helper calls with `observe(this) { ... }` on the LiveData itself, since the view is already a `LifecycleOwner`. That removes the odd dependency on the image library and makes the lifetime of each observer explicit. I also want to rewrite the override as `override val lifecycle: Lifecycle get()`, reading `.lifecycle` from the activity. The cast stays as it is, so a context that is not a `LifecycleOwner` still throws `ClassCastException`, just as the doc comment says. I am not changing when or how often observers are registered on a click. Whether repeated taps stack up observers still needs a look, separately from this work.

In `bindAttachment`, `description` is declared `String?`, so I call `uppercase(Locale.US)` through a safe call. Its value always comes from `fileExtension?.substringAfterLast('.', "") ?: "bin"`, which is never null, so the text shown does not change. The safe call only keeps the declared type honest.

The callers need a few things. Some list callbacks treat the row as if it had an adapter that they add items to. Rather than introduce a real adapter, I want to give them an `adapter` getter that returns the row itself, plus `addItem` and `bind`, both of which delegate to `bindAttachment`. The row therefore still shows one attachment, the last one added, and the documentation should say so plainly. I also want to add:
- a companion `handleAttachmentClick(docs, attachment)` that forwards to the instance click handling, for callers without an instance method reference;
- a `uploadStatus` `MediatorLiveData<upload.UploadStatus>`, for callers to feed the state of an upload under way;
- an `iconsHidden` flag.

Nothing in this view reads `uploadStatus` or `iconsHidden` yet. Where they take effect probably lies in the callers or the layout, and I should check that before relying on them. I also need to confirm that the remaining uses of `e_2` elsewhere, and of the old `getLifecycle()` call form, are handled in the other files that change with this one.

A test should check the following:
- `bind` and `addItem` produce the same name, icon and description as `bindAttachment`.
- A second `addItem` replaces the first attachment shown.
- A file without an extension shows "BIN", and a PDF shows "PDF" whatever the device locale.
- The companion `handleAttachmentClick` behaves exactly like the instance call.
- The view's `lifecycle` is the host activity's lifecycle.